The betting fragments type the object they hand to their selection, command and bet callbacks as `BettingPlayContentHost`. That name no longer fits what the object is: the contract the betting fragment exposes to its play handlers. The wanted outcome is that every betting fragment refers to this contract under one consistent name, so the callback signatures read clearly and stay uniform across the 5D, standard, QXC and Kuai3 screens.

In the 5D fragment, `BetCheckCallback` implements `BettingItemCallback`. Its `onSelected` takes the host as a `BettingPlayContentHost` and reads `g.adapter` from it to gather the chosen numbers and build `ReqBettingItem` cart entries. The standard, QXC and Kuai3 fragments pass the same type to their `onSelected`, `onSelect`, `onCommand` and helper methods such as `setupDefaultBets`. The type is being renamed to `BettingFragmentContract` in the core package. Every reference therefore has to change at the same time, or the fragments stop compiling against `BettingItemCallback`, `BettingSelectionListener` and `BettingCommandListener`.

A type alias for the old name would keep old callers compiling, but it would leave two names for one concept. A clean rename is simpler. Here the import and the parameter type change, and the body stays the same: it still reads `adapter` and the stake preference exactly as before. I still need to check the core interface declarations and any other implementers for leftover references. No behaviour changes, so a successful build plus the existing betting flows adding items to the cart should confirm the rename.